In the update screen, the boolean passed in as "UpdateFragmentExtra" is named and commented as though it means "opened from the profile", but what it really controls is whether the update is forced, so the "next time" link is hidden. The misleading wording should go, so readers don't misjudge when postponing is allowed.

Right now the fragment reads the "UpdateFragmentExtra" boolean into a local called fromProfile. When it is true, it hides the tv_upd_nex_time link, and the comment says this happens when the screen is opened from the profile. The effect of the flag is simply that the user cannot postpone, which is what a forced update means. Tying it to where the screen was opened from misdescribes it and invites a wrong use later. I'll rename the local to forceUpdate and reword the comment to say a forced update hides the postpone option.

I'm keeping the extra key string as it is. Changing it would break whatever callers put the extra. Those callers still need a look to confirm they set it for forced updates rather than for profile navigation. Behaviour stays the same. A missing flag still reads as false and leaves the link visible, and true sets it to GONE. A test should pin both cases.